The Java `GraphQlClient` interface declares `execute` with bounded type parameters for the query's data and variables. Kotlin 2.2 cannot read those, so the Kotlin implementation no longer compiles. The interface needs a signature Kotlin 2.2 accepts while it still returns a typed `Response<T>`.

Right now `GraphQlClient.execute` is generic over three parameters: `D extends Operation.Data`, `T`, and `V extends Operation.Variables`. It takes a `Query<D, T, V>` plus a continuation of `Response<T>`, which is the Java view of a suspend function. Kotlin 2.2 cannot read the bounded type parameters on this Java method, so the override in `NetworkService` breaks. Only `T` matters to callers, because it fixes the response type. So I am keeping `T` and turning data and variables into wildcards, `Query<?, T, ?>`. The `Operation` import then goes unused and can be dropped. I am also adding a short comment on why the types are left open, so nobody puts the bounds back.

The Kotlin side has to match. `NetworkService.execute` becomes `suspend fun <T> execute(request: Query<*, T, *>): Response<T>`, and I am writing the return type out explicitly instead of leaving it inferred. One thing to check is whether `client.query(request)` still type-checks with star-projected data and variables. Another is that any callers relying on explicit `D`/`V` type arguments are updated. A test should compile a Kotlin caller against the interface and confirm that the executed query returns a `Response` typed to the query's `T`.